RankFragment's event registration does not match its lifecycle. unregistEvent() is called in onStop() but is empty, so the fragment keeps receiving RankEvent after it stops. It is also not re-registered when it starts again. Registration should follow the fragment's visible lifetime without registering twice.

Right now registEvent() calls EventAgent.registerSticky(this). I still need to check where it is called from. unregistEvent() does nothing even though onStop() calls it. So once the fragment has registered, it stays subscribed to the bus after it is stopped. onEvent(RankEvent) can then run against a stopped fragment, and the bus probably holds a reference to the fragment longer than it should. Also, nothing registers again on the way back to started, so any re-registration depends on wherever registEvent() happens to be called today.

I'll override onStart() to call registEvent() and fill unregistEvent() with EventAgent.unregister(this). I'm guarding both with a boolean flag instead of relying on the bus to reject duplicates. registEvent() may already be called from another path, such as a load or create step, and unregistering something that was never registered may throw or log, depending on EventAgent. A test should cycle start, stop, start and check that a sticky RankEvent is delivered once per start, nothing is delivered while stopped, and a stop with no prior registration doesn't fail.